Loading driver images creates a brand-new Volley request queue on every call, so each image spawns its own cache and network threads. When many images load, this wastes resources and can exhaust threads or memory. Image requests should instead share one long-lived queue.

Right now loadImage builds an ImageRequest, sets a DefaultRetryPolicy with a 20000 ms timeout, no retries and a 0.0f backoff multiplier, and then calls Volley.newRequestQueue(cxt).add(request). Each newRequestQueue call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. A list of drivers therefore leaks a set of threads per image. It also holds whatever Context was passed in, which may be an Activity.

I'll keep one static RequestQueue in DriverImageLoader behind a lazy, synchronized getter, and build it from cxt.getApplicationContext() so it doesn't pin an Activity. The synchronization covers the case where two threads call loadImage at the same moment and could otherwise create two queues. A static field fits better than an instance field because callers likely create several DriverImageLoader objects, and an instance field would still give one queue per object. I'm not adding an app-wide singleton here because that would mean touching other files. The retry policy and the catch path that clears the preference stay as they are. A test should check that repeated loadImage calls reuse the same queue instance.